The skill screen reads skills through accessors whose names do not match what they return. The Qi price of a skill is read through something called a radius, single-versus-party targeting through something called a cooldown, the level-up threshold through a "tier value", and the heal and revive kinds through numbered "element" checks. Nobody can review the healing and revive logic without cross-referencing the skill data by hand, and that already makes the confirm-panel and Qi-deduction paths hard to check. The skill accessors should be named for what they mean, and all callers should read plainly. Game behaviour must not change.

In ShopScreen3, useItem picks a branch from isElementFour, isElementFive, isElementFourteen and isElementSix. Each branch compares the caster's Qi against getRadius and later deducts getRadius. Inside the branch, getCooldown decides whether the effect goes to the chosen target (1) or the whole party (2). The info line shows progress over getTierValue(level). From how the values are used, the first three checks are HP heal, MP heal and heal-both, and the fourth is revive, since that branch requires a dead target and calls restoreFraction. The "radius" is really a Qi cost and the "cooldown" is really a target mode. None of the names says any of this.

The cause sits in Skill, not in this screen, so I want to rename the accessors at the source: isHealHp, isHealMp, isHealBoth, isRevive, getCost, getTargetMode and getProgressNeeded. I could add comments at each call site here, or wrap the three-kind test in a private helper inside ShopScreen3. Either would only fix this one file. BattleMenu reads the same fields and calls its cost type a "hit count". SkillEffect reads status ids and chances through getPower, getMpCost, getDuration and getUnlockLevel. Renaming in Skill fixes every reader at once, and the compiler lists every caller I still have to update. Inside Skill I'll also rename the static learnedSkills vector to pendingSkills, because it holds ids waiting for a second parent skill, not learned ones.

This must be a pure rename, with no change to any comparison. The three-kind test that gates the confirm panel appears in paint, handleKey and onListEvent, and the comment there warns that the three places must agree. I'll rewrite all three identically, and I'll update the comment to say "kind" instead of "element". The progress text appears in four places, two reading subMenu.cursor and two reading getCursor(). I'll leave that mix alone so I don't change anything beyond the names. Qi deduction stays on the branches that apply an effect, and the Qi check still comes before the fullness check.

There are edge cases worth keeping in mind. In the heal-both branch with target mode 1, there are three sub-cases: HP already full, MP already full, or neither. Each one deducts the cost separately. A target mode that is neither 1 nor 2 still applies nothing in the HP and MP branches, but those branches set used to true and deduct Qi anyway. That is existing behaviour, and a rename must not touch it. Per the Skill documentation, getProgressNeeded returns 0 outside levels 1 to 4, so the progress text can read "n/0". That is unchanged too.

Beyond this file, the other callers of the old accessor names need updating. That includes the BattleMenu cost check, its cost column and progress text, and the SkillEffect constructor. Other screens probably call the same accessors and need the same treatment. Building the whole project will surface any I miss.

A test should pin behaviour rather than names. A single-target HP heal with enough Qi should raise HP by getMaxForLevel × maxHp / 100 + getMinForLevel and lower Qi by exactly the cost. The same skill with too little Qi should leave everyone untouched and produce the short-of-Qi message. A target mode 2 heal should add the same amount to every party member. Revive on a living target should fail without spending Qi. The progress line for a type 1 skill should show progress over the threshold for its level. The confirm panel should open only for the three heal kinds.